The podcast episode activities cast findViewById results to View where the declared type is already View. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly and the warnings should go away, with no change in behaviour.

In Podcast38379_Episode, buttonsView is filled from findViewById(R.id.buttons) behind an explicit (View) cast. The local artistLine gets the same cast on findViewById(R.id.artist_line). findViewById already returns View, so both casts are no-ops. Lint and IDE inspections flag them as redundant, and they add noise beside the casts that matter, such as (TextView) for artistHeading and artistText. I keep those real downcasts, because their target variables are TextView and need them.

The work is purely cosmetic: the assignments, the null checks, registerForContextMenu on buttonsView, and the artist-visibility logic all stay as they are. The same pattern runs through the sibling episode activities, and other files also probably carry redundant casts, for example (MenuItem) on menu.findItem. I should sweep them together so the inspection stays clean. No new test is needed. The point to confirm is that everything still compiles and the existing behaviour around buttonsView and artistLine is unchanged.